The parsing routine in ExtraMultiLocalTimeRangeHelper that turns the multi-id time-range JSON into the timeRanges map is hard to read. Its local names say nothing about what they hold: the staging map is timeRanges2, the two key iterators are i0 and i, and the per-range object is timeRangeJSONObj000. Anyone reviewing or changing the parse-then-publish logic has to trace each variable to work out its role. I want the local names to describe their contents. Parsing behaviour, the skip rules, the -1 defaults and the single publish point must all stay exactly as they are.

The method walks a two-level JSON object. The outer keys are ids, and each id's value is an object whose keys are range strings like [12-14]. Each range maps to an object holding floor_factor, floor_factor2, count, fail_factor and fail_factor2. Values that are not objects are skipped with optJSONObject plus a null check. Missing fields fall back to -1 or -1.0 through optDouble and optInt. For each range it builds a TimeRange and appends it to a per-id list in a local map. Only after every key has parsed is that map assigned to the timeRanges field, so an exception partway through leaves the previous config in place.

Nothing here is broken. The trouble is the naming. timeRanges2 looks like a second field or a copy, when it is really the freshly parsed staging map that will replace timeRanges. i0 and i give no hint which level of keys they walk. The 000 suffix on timeRangeJSONObj is noise. Because the comments carefully explain the publish-after-parse guarantee, the staging map in particular should have a name that shows it is the parsed result waiting to be published.

So I will rename timeRanges2 to parsedTimeRanges, i0 to idKeys, i to rangeKeys, and timeRangeJSONObj000 to timeRangeJSONObj. I considered two further steps. One is moving to generic Iterator<String> types so the casts go away. The other is collapsing the get/put on the per-id list into a computeIfAbsent. Both would change more than naming and would mix a behavioural review into what should be a pure rename. The raw Iterator and the explicit casts therefore stay. The existing Chinese comments on the loops still describe the loops correctly, so I keep them.

I have to catch every use of the old names. For timeRanges2 that means the per-id get, the put, the assignment to timeRanges, and the verbose-logging loop over entrySet. For timeRangeJSONObj000 it is the null check and all five opt calls. All of these names are method-local, so nothing outside this method refers to them. I will not touch the field name timeRanges itself, since other code probably reads it.

One thing I noticed while in the logging block: the verbose-logging loop builds a StringBuilder and then throws it away, so it logs nothing. Fixing that is out of scope for a rename, so I will leave it as is. It probably deserves its own look later.

Tests for this method should pin down the observable behaviour, not the names. An id whose value is not an object gets no entry. A range whose value is not an object is skipped. Missing or non-numeric fields come out as -1. Several ranges under one id end up in one list. An empty input object yields an empty map. A failure while parsing a later key leaves the earlier timeRanges unchanged. If such tests already exist, they should pass unchanged after the rename. That is the real check that this is purely cosmetic.